The native and rewarded ad callback no longer fits the rest of the ad code. It pairs the inflated view with its native ad through a holder type whose name suggests API key data. It checks unit membership through a separate utility. It also delivers rewards through a Java-style consumer. Meanwhile, the controllers' callbacks, the completed-ad event and the paid-event listener are being moved to Kotlin function types and a single unit enum. The callback should build against those and keep the same behaviour: the same layouts chosen per unit, the same failure for unknown units, and the same reward delivery.

Today the native-loaded path in AdCallback picks one of four layouts from controller.adUnit. The devotion, prayer, check-in verse and music units get the devotion binding. The plan unit gets the plan binding. Members of checkInNativeUnits get the check-in binding. Everything else must be in compactNativeUnits, or the code throws IllegalStateException before inflating anything. Each branch wraps the root view and the NativeAd in an ApiKeyInfo, and then the code assigns containerView and nativeAd on the controller before calling dispatchView. The reward path reads failedCallback, which is an unclear name for the reward consumer. It calls accept with an AdCompletedEvent built from named arguments and then clears the callback.

What forces my hand is the surrounding code. The controllers are moving from java.util.function types to Kotlin function types, as BannerAdController's resultCallback already has, so accept no longer exists on the reward callback and it has to be invoke. AdCompletedEvent now takes an ActionKind as its unit and is a plain Java constructor. Kotlin cannot call a Java constructor with named arguments, so I pass the values in position order: unit, native view, reward item, banner pair, then the trailing int. I use 766 there, and it needs a check against what the constructor reads from that value. The paid-event listener now lives in the revenue package with the same (owner, kind, ad) constructor, and 18 still means native, so only the import changes.

For the view/ad holder, I could keep a custom two-field class. But the banner controller now hands a kotlin.Pair to the same event, and ApiKeyInfo's name says nothing true about what it holds. A typed Pair<View, NativeAd> declares what the branches produce, and first/second replace view/nativeAd. The existing casts to View and NativeAd become redundant with the typed pair, but they are harmless, and I leave them in place.

The membership checks go the same way. ActionKind already exposes its unit groups, so the Kotlin in and !in operators on checkInNativeUnits and compactNativeUnits replace AdUnitUtils.isOneOf. The Java loader factory does the same with contains on its own groups. I still need to confirm that these two groups are collections, since in depends on contains. The branch order stays the same. The explicit devotion and plan checks come first, so a unit that also appears in a group list still lands where it did. The !in guard must keep throwing IllegalStateException for units outside every group, and it must throw before inflation.

The reward clearing and the null-callback behaviour are not changed by this work. Other callers of AdCompletedEvent and of the old listener package probably need the same treatment, and I need to look for any remaining uses of ApiKeyInfo and AdUnitUtils across the project.

A test should pin down four things. First, each of the four layout groups sets containerView to the inflated root and nativeAd to the loaded ad before dispatchView. Second, a native unit outside every group throws IllegalStateException without inflating. Third, onUserEarnedReward invokes the callback once with an event carrying the controller's unit and the reward item, with the native view and banner pair null. Fourth, a native ad gets a paid listener whose kind is 18, so it logs as native.